Against the default H2 database and the in-memory test database, SQL that uses "value" as a column or identifier name fails to parse, because newer H2 treats VALUE as a reserved keyword. The application and its tests should accept such statements unchanged, as they would on SQL Server.

The default db.url in ANDARSettings.load() points H2 at ./data/reach in MSSQLServer mode, with DATABASE_TO_UPPER=FALSE and CASE_INSENSITIVE_IDENTIFIERS=TRUE. It does nothing about reserved words. H2 reserves VALUE, so a query that names a column "value" is probably rejected as a syntax error, even though SQL Server accepts it. The test database set up in TestDB's static block uses the same option string, so it probably hits the same failure.

I could rename the columns or quote every use of them. But the SQL is meant to run against SQL Server too, so I would rather tell H2 to stop treating VALUE as a keyword by appending NON_KEYWORDS=VALUE to the URL. I need to change both the default in ANDARSettings and the URL in TestDB, or the tests and the app will disagree. This only changes the default, so a db.url that overrides it may still need the option added by hand. A test should create and query a table with a "value" column through the test connection.